The rover app's Bluetooth layer and the screens that listen to it disagree on what the event callbacks are called and what arguments they take. The core dispatcher invokes one set of method names, the control screen implements a second set, and the discover screen a third, so the project does not build and events cannot reach the screens. I want one shared listener contract that the core and every screen use. Each scan, connection, service-discovery, data and write event should reach the right handler, and the control screen should keep its current behaviour.

Right now ControlActivity overrides onStateChanged, onAdvertisement, onDeviceConnected, onDataReceived and onWriteResult. BluetoothCore's dispatch loops call different names: onScanStarting, onDeviceData, onConnected(gatt, device), onServicesDiscovered(gatt), onCharacteristicData and onCharacteristicWrite. DiscoverActivity uses yet another set. The casts in BluetoothCore refer to a BluetoothCallback type, but there is no single definition for all three to agree on. I'll write that interface once and rename every implementer and caller to match it. The new names are onReady, onScanResult, onConnected(gatt), onServicesDiscovered(gatt, device), onDataChanged and onCharacteristicWritten. Adapter classes or overloads would hide the mismatch rather than remove it.

Mapping ControlActivity's methods needs care. onDeviceConnected takes (gatt, device) and enables the direction controls without posting anything. That matches onServicesDiscovered, which BluetoothCore will call with gatt.getDevice(). It does not match onConnected, which takes only the gatt. The Javadoc that mentions onDeviceConnected has to follow the rename. The method it documents, which enables the controls and posts ControlStartRunnable 1500 ms later, probably already matches onConnected(gatt), but I still need to check its signature. onDataReceived becomes onDataChanged with the same arity. Its parameter names serviceKey, serviceIndex, chKey and chIndex sit where the interface has value, status, time and type, which is confusing. I'll only rename the method here and check that the frame parsing still reads data and ch the way it does now. onStateChanged and onAdvertisement have empty bodies, so renaming them to onReady and onScanResult changes nothing. onReady fires when a scan starts.

Apart from compiling cleanly, a test should register a recording listener with BluetoothCore and fire each internal event. It should check that the right method runs with the right arguments. In particular, onServicesDiscovered should receive the gatt's own device, onConnected should fire only when connected, and onDisconnected otherwise.